Reaching a new level is counted only from answers. Questions a user asks add nothing toward the level, though both are posts and should count together. Also, when a question asked from the home page is the post that reaches a level, the user never sees the level-up GIF. The result screen shown after asking closes and drops them back on the home page with no celebration. The GIF already appears on the question page when an answer levels up. Posts of either kind should count toward the level, and a level reached by a question should show its GIF on the home page once the result screen closes.

Today the level step in the server logic counts only answers. The store test pins this down: after one question and six answers, the level shows up on the fifth answer, the same post that earns the good. A user's question is post 1, yet it does nothing for the level. The level-up GIF, drawn by QuestionDetailActivity.showLevelView, appears only when the answering happens on the question page. A question goes another way. It is asked in QuestioningActivity, which starts VideoResultActivity, and when that screen closes the user lands on MainActivity. Nothing there listens for a level, so the GIF is lost.

I will count questions and answers together as posts for the level. The coin egg, the good and the "only once, none below it" rules stay as they are. In postsEarnByTheirCount the level now arrives with post 5, the fourth answer, and the good stays on post 6. That splits the earned string into "0/0/1" then "0/1/0". The final level is still "1". The level is still paid once, so later posts must not repeat it.

For the GIF, VideoResultActivity should announce the level as it closes, with a "level_update" broadcast carrying the gif. MainActivity registers a receiver for it and reuses showLevelView on its rootLayout, so the home page draws the same view the question page does. I prefer this to showing the GIF inside VideoResultActivity, because that screen is closing, and to passing a result back through QuestioningActivity, which starts the result screen and is not the page the user returns to. The receiver must be unregistered in onDestroy next to mBroadReceiver, or it leaks.

The existing level test becomes aPostThatReachesALevelShowsItsGif and gets a second half. 小美 signs in and posts three more answers. Then she asks a question through QuestioningActivity, the started VideoResultActivity is built and its layout clicked to close it, and the test waits for level_gif_view on the main activity. The store test's expected earned string changes to match the combined count. Other tests that depend on where a level falls probably need a look too.